The sync code greys out the two Play Games buttons, the one in settings and the one in the pause menu, and later restores them. The same null-guarded nested call is copied in three places: once when a sync starts, once on the early exit when the player isn't signed in, and once when the sync finishes. The copies have already started to drift in formatting, and any fix has to be made three times. I want this toggle to live in one place, with the buttons behaving exactly as they do now.

Right now, when a sync starts, the store checks that Game.game() is non-null. It then calls setVisuallyDisabled(true) on the cnLevelPausedGCLog control and passes that call's return value into setVisuallyDisabled on the cnSettingsGCLog control. The same expression appears with false in two places: the branch where STMainActivity.instance.isSignedIn() fails, which clears syncing and returns, and the end-of-sync path after syncing = false. Three copies of one side effect, each needing its own null guard, make it easy for one copy to drift. The completion copy already has odd spacing in its null check.

I'll add a small private static helper that takes the greyed flag and wraps the null check and the nested call. All three sites then call it with true or false. I keep the nested form as it is. It relies on setVisuallyDisabled returning the value passed in, and I'm not changing that contract now; splitting it into two separate calls would be a behaviour question for another time. The helper is static because it only touches Game.game(), not instance state. One thing still worth a look: if either control lookup can return null, the helper inherits that risk, as the copies do today.

Nothing about ordering changes. Greying still happens before getStoreData, and un-greying still follows syncing = false on both paths. A test should check that after a sync starts, both buttons are visually disabled. They should be re-enabled after a not-signed-in early return and after completion, whether or not the sync succeeds. With no game instance, none of the three calls should throw.